AnalyticsManagerTest follows each event and screen view to the data hub, Google Analytics, KARTE, Repro and AppsFlyer, but not to Firebase Analytics. A wrong event name, a missing or misnamed parameter, a call in the wrong order, or a failure to drop an invalid event would all pass unnoticed. The tests should record exactly what the Firebase SDK is asked to log and check it for screen views, normal events, events with a value, and events dropped for an empty category or action. They should also check that long text is cut to 100 characters before it reaches Firebase.

Today eventsAndScreensReachEveryBackEnd sends a home screen view and checks the GA hit, the single KARTE view and the single Repro view_content. It asserts only that KARTE comes before Repro. It then checks the ATOM event on GA, KARTE, Repro and AppsFlyer, and checks that sendEventForShopButton and sendEventForPhotoFrameShare with an empty or null category or action leave the sizes of the GA, KARTE, Repro and AppsFlyer lists unchanged. Firebase takes part in none of these checks. AnalyticsManager probably already hands events to FirebaseAnalytics, and I still need to confirm that in the production code, but nothing here would catch a change to what it logs.

The other back ends already have something that records what they receive: KarteTracker.sent, Repro.sent and YLAppsFlyerModule.events. FirebaseAnalytics is a class from the SDK, so I can't put a test copy of it on the classpath the way those other back ends probably are. The simplest way in is a Robolectric shadow of FirebaseAnalytics. Its logEvent records each call's name and a map of its Bundle, read with getString, plus a System.nanoTime stamp so I can check order. I'll put it in the shared test helper file, next to without and uploadWorker. For the shadow to apply, the class must be loaded by Robolectric's instrumenting loader. So the @Config on AnalyticsManagerTest needs shadows set to the new shadow, and "com.google.firebase.analytics" added to instrumentedPackages next to AnalyticsTestApplication.OWN_SANDBOX.

The recorded list lives in a companion object, so it persists across tests. setUp has to clear it along with KarteTracker.sent, Repro.sent and YLAppsFlyerModule.events, or one test's calls will leak into the next.

The cases worth pinning start with the screen view. It should produce exactly one Firebase call, "screen_view", with screen_name "Home" and screen_name_id "urn:home", and its timestamp should fall before KARTE's, which falls before Repro's. The "KARTE before Repro" assertion grows to cover the full order: Firebase, KARTE, then Repro. Next, the ATOM event should produce "event" with event_category, event_action and event_label. It also carries event_value as an empty string when no value is given. The notification test with a value should carry event_value "3" next to the long label, so it checks the same parameters from the other side. For the dropped events, I add the size of the Firebase list to the before and after snapshot, so an empty category or action is shown to reach Firebase no more than it reaches the others.

Truncation is the remaining edge. I'll send a 150-character category through AnalyticsManager.sendEvent with ATOM, wait on the returned job with runBlocking and join, and expect event_category to be exactly 100 Cs. I put it at the end of the first test, after the upload checks, so the data-hub log count asserted earlier is not affected. One limit of the shadow: it reads every parameter with getString. A numeric Bundle value would show up as null, so if Firebase ever gets a typed value, the shadow will need to change.

Taken together, the tests should fix the Firebase event names, the exact parameter keys and string values, the empty-string default for event_value, the order relative to KARTE and Repro, that invalid events are dropped, and the 100-character cut.